FintsCodec no longer lines up with the rest of the project. Several of its signatures and references point at names that the surrounding code no longer uses. The clearest case is DataSource3, whose load method now takes a ConnectionRoute and an HttpResponse and returns a Request2, while FintsCodec still overrides an older collect method. The class should again implement its interfaces exactly as they are now declared. It should also use the standard kotlinx.serialization and java.util.concurrent types where the project relies on them, so that it builds and behaves as before without any change in results.

FintsCodec implements ValueConverter, DataSource3 and Provider2. Its DataSource3 override is collect(LogProvider3, ResponseData) returning a Collector. DataSource3 itself now declares load(ConnectionRoute route, HttpResponse response) returning Request2 and throwing IOException, so the override no longer matches and has to follow that signature. In the same way, AppUtils2 implements Converter, and FintsCodec's convert method should probably sit under that same interface instead of ValueConverter. I keep the body of the load override as it is and change only its name, parameter types and return type.

Several other references also use names the project has moved away from. The serial-name lookup checks for NameCache and calls serialNames(). The kotlinx.serialization type for this is CachedNames, and from Java its property is read through getSerialNames(). The descriptor hash loop types each element kind as DescriptorKind, but getElementDescriptor(...).getKind() returns a SerialKind. The blocking wait reads Registry2.secondHelper into a TaskExecutor, and java.util.concurrent.Executor is the natural type there. convert casts to NumberValue, but the value only needs intValue(), which java.lang.Number provides. I add the imports for Executor, SerialKind and CachedNames.

A few project-local names need the same treatment. The list of messages with a code above 9000 is now created through ListFactory.create with the same two arguments. The source enum becomes DialogStyle: an exact, case-sensitive match selects SUPPORT, and null or any other label still falls back to DEFAULT. The empty item list for a record row becomes a list of DepotPosition3. The task's listener registration changes from listenerQueue.add to callbacks.enqueue. The notifyCompleted call after each registration stays, because it covers a task that finishes between the done check and the registration.

I prefer switching to the library and JDK types over keeping parallel local ones. Those parallel types would have to be kept in step by hand, and a type check like the CachedNames test would quietly never match the descriptors the serialization runtime actually produces. The fast path would then never be taken, which is wrong even if the fallback result happens to agree.

There are edge cases to check. With the wider cast in convert, any Number subtype is accepted and intValue() truncates, as before. A non-number still fails with a ClassCastException. The kinds hash keeps its null guard, so a null kind still adds 0 to the running hash. I still need to confirm several things in the rest of the project. Registry2.secondHelper must be typed as Executor. The constructors of Dispatcher4 and CompletionNotifier must accept an Executor. The task type must expose callbacks with an enqueue method. ListFactory.create must return an ArrayList. DialogStyle must really have SUPPORT and DEFAULT. The callers that consume the item list must expect DepotPosition3.

Tests should pin down several behaviours. convert must return an Integer for an Integer, a Long and a Double input. The descriptor hash must stay the same for a given descriptor. The serial-name helper must return the cached set for a CachedNames descriptor and build one from the element names otherwise. The label selection must choose SUPPORT only on an exact match and DEFAULT for null or for a different case. The blocking wait must return when the task completes after registration as well as before it. Finally, FintsCodec must still satisfy Converter, DataSource3 and Provider2 at compile time, with load reachable through a DataSource3 reference.